The weather settings object now exposes its push switches only through explicit getter functions, so this push-tag code no longer matches its API and breaks the build. Update it to read the switches the new way, with no change in which push tags a user gets.

Today CityPushManager builds an ArraySet of tags. It always adds the current environment. It adds "todayWeather", "tomorrowWeather", "alert" and "airQuality" only when the matching WeatherSettings push switch is on, and it always adds the news tag. The switches are read through pushWeatherToday(), pushWeatherNextDay(), pushWeatherDamage() and pushWeatherAir(). Those names stop matching WeatherSettings, which is moving to get-prefixed accessors, the same way notificationWeather and voiceWeather become getNotificationWeather() and getVoiceWeather() elsewhere.

I could add aliases under the old names in WeatherSettings. That would keep two spellings alive, though, so I'm updating the four call sites to the getters instead. Each condition and each tag string stays exactly the same. Other readers of these push switches probably need the same update, and I should search the project for them. A test should check that, for every on/off combination of the four switches, the tag set still holds the environment tag, the right conditional tags, and the news tag.